The level-up content still formats point numbers by passing them to a free-standing `format(...)` call. The rest of the codebase now formats numbers as `value.format()`. The level progress numbers, the "points for next level" text and the "points left" text should use that same style, so this screen builds against the shared helper and shows numbers the same way as everywhere else.

In `PointsToNextLevelContent`, `levelInfo.pointsForNextLevel`, `levelInfo.pointsFromLastLevel` and `levelInfo.pointsLeft` each go through a top-level `format(x)`. One use is the format argument of the level-up plural string, two are the labels under the progress bar, and one is the plural text for points left. Other call sites are moving to the receiver form: `NewFeaturesInNextLevel` formats `newLifelines.format()`, and `GamesUtil` formats `game.points1.format()`. This file probably has to follow, or it won't compile once the old free-standing form is gone. I'll switch each of the four calls to the extension call on the same value.

The plural counts passed to `stringResourceCustomPlural` stay the raw numbers. Only the formatted display strings change, so plural selection keeps its current behaviour. The bold title concatenation stays as it is. I still need to check that the extension's import resolves here and that its output matches the old grouping. A small test should check that a large value such as 1500 or 1,000,000 renders identically through the new call, and that the two labels show `pointsFromLastLevel` and `pointsForNextLevel` in the same order as before.